When the user long-presses a sound and picks an option from the dialog ("save", "set as ringtone", "set as notification"), nothing happens. No file is saved, no ringtone or notification sound is set, and no toast appears. The three dialog options should carry out their actions reliably, since they are the main way users get sounds onto their phones.

In the dialog's onClick, the handler works out which option was tapped by comparing ButtonsName[item] with getResources().getString(R.string.dialog_buttonN) using ==. That is a reference comparison. getString can hand back a String object that is not the same one stored in ButtonsName. When that happens, all three conditions are false and saveas, saveasringtone and saveasnotification are never called. So the bug likely depends on how the strings were obtained and can appear or vanish without any reason the user can see.

The smallest fix is to compare the text by value with equals in each of the three branches and leave the rest of the flow alone. Switching on item directly would also work, since the comment says ButtonsName lists button1, button2 and button3 in that order. But then the code relies on that order staying fixed, while comparing labels keeps the current structure. ButtonsName entries are probably never null because they come from resources, so calling equals on them should be safe, though it is worth checking how the array is filled. A test should tap each option and confirm that the matching save method runs and its toast appears.